The share option listener on the home screen keeps its dialog typed as the unclear class T3.i_2, and its constructor takes that type. It should instead name the Material bottom sheet dialog it actually dismisses, so the code is readable and matches the other option listeners.

ShareClickListener stores the bottom sheet it was opened from in a field typed T3.i_2. The constructor takes that same type alongside the HomeActivity, a double position and an int action. That name says nothing about what the object is. The sibling listeners (FileOptionClickListener, OptionClickListener, HomeItemClickListener) are moving their dialog field and constructor parameter to BottomSheetDialog. So I am making the same move here: I import com.google.android.material.bottomsheet.BottomSheetDialog and retype both the field and the parameter.

The field and parameter are only retyped. Argument order and the other fields stay the same. Whatever code in HomeActivity builds the sheet and calls this constructor probably needs its local variable typed as BottomSheetDialog too, and that still needs a look. The calls on the dialog, such as dismiss(), are probably ordinary Dialog methods, but I should confirm that none of them depend on T3.i_2 specifically. A test should check that each action still dismisses the sheet and fires the expected share intent.